The wallpaper preview engine test still requires a timed redraw: it idles the main looper and expects an extra frame. The engine should draw only when it becomes visible or its offsets change, so the test should stop demanding periodic frames.

Right now the test makes the engine visible and expects one post with a red pixel at (5, 5). It then idles the main looper for 10000 ms and expects a second post from a scheduled redraw. An offset change is expected to bring the count to three, and after the engine is hidden a further offset change must leave it at three. Finally onSurfaceDestroyed must clear drawer.bitmap. The idle step is the only thing tying the test to a timer-driven frame, and that frame is no longer wanted.

I'll drop the looper idle and its assertion, and lower the later counts by one: two after the visible offset change, and still two after the hidden one. The check that a hidden engine ignores offset changes and the bitmap cleanup on destroy stay as they are. I could instead keep the idle and assert that the count stays at one, which would pin the absence of a timer more directly. For now I'll keep the sequence short. I still need to confirm that the engine no longer schedules a timed redraw, because otherwise the new counts won't hold.